The field in GameScreen that holds the arrow-count icons is misspelled as "arrowSumGruop". The comment on the touch-down check in the input listener also names a variable "arrowSumber" that does not exist. Both make the code harder to read and search, because anyone looking for "arrowSumGroup" or "arrowSum" can miss these spots. The field name and the comment should use the correct spellings. Gameplay must not change: the arrow icons are created, shown and removed exactly as before.

GameScreen keeps a Group named arrowSumGruop next to listArrows. During setup it is created, positioned at (0, 0) and added to the stage. It is then filled with one small rotated MyActor icon per remaining arrow. When a shot is used up, arrowSum is decremented and the icon at that index is removed from both the group and the list. The only problem is the misspelling in the field name. Separately, the input listener's touchDown has a guard, flyStatus != 0 || arrowSum <= 0, whose trailing comment refers to "arrowSumber". The intended name is clearly arrowSum, the counter the condition actually checks.

The fix is a plain rename to arrowSumGroup. The field is private, so every reference should be in this class: the declaration, the three setup calls (construct, setPosition, stage.addActor), the addActor inside the icon loop, and the removeActor in the arrow-consuming branch. I should still search the project for the old spelling in case anything reflective or string-based depends on it, though a private field probably rules that out. The comment fix is just text: the guard keeps the same logic and still returns false when an arrow is flying or none are left. I am not rewriting the Chinese comments or touching other naming, so the change stays narrow and easy to check.

Nothing behaves differently. The group's position, its order of addition to the stage, and the index-based removal that keeps listArrows and the group the same size all stay the same. A compile is the main check. A quick play-through, firing until arrowSum reaches zero, confirms the icons still disappear from the right end and the game-over path still triggers.